The duration-parsing helper in Utils is hard to read because its variable names say the wrong thing. The counter that walks through the string is called `field`, while a variable called `index` holds a character code, not a position. The app-list tag helper has a similar problem: the previous entry's trimmed label is stored in a variable just called `value`. I want these names to say what they hold, so the code can be reviewed and changed safely. Parsing results, tag results and error messages must stay exactly the same.

In the duration parser, `field` starts at 0. It is bumped past a leading '-' or '+', then past 'P' and an optional 'T', and the loop uses it to step through `dur` until it reaches `len`. Inside the loop, `c1` holds `dur[field]`, and its `.code` goes into a local named `index`. That local is then compared against 48..<58 for digits and against 87, 72, 77, 83, 84 and 68 for the letters. So the thing named "index" is a code, and the real index is named "field". The error messages add to the confusion: they print "at index=" with the value of `field`, which confirms `field` is the position. In the tag helper, `value` is the trimmed `labelName` of the entry at `index - 1`, which is the previous app's label.

My plan is a pure rename. `field` becomes `index` throughout, and the loop-local becomes `code`, read directly as `dur[index].code`, which lets `c1` go away because it has no other use. I have to rename the loop-local before promoting `field` to `index`, or the inner `var index` would shadow the outer one. The digit branch then subtracts 48 from `code` and adds it to `num`, as before. The unexpected-char message uses `code.toChar()` and `$index`, which gives the same text it gives today. The comments that mention `field` become `index` too. In the tag helper, `value` becomes `previousLabel` in its declaration, its assignment, the null and length checks, and the `startsWith` argument. The function's own `index` parameter is separate and stays as it is.

I am deliberately not touching logic in this pass. The comments already note that the `len < index` check can never be true, that a lone sign or a bare "P" throws from an out-of-range read, and that the week/day sums are Int arithmetic before widening. The `||`/`&&` grouping in the tag condition also stays as is. Any fix to those should be its own change with its own tests. Mixing it into a rename would make both harder to review. The only other consideration is whether anything outside these functions refers to these locals, and since they are locals, nothing should.

Tests should pin down that behaviour does not move. They should check that a signed and an unsigned duration containing W, D, T, H, M and S give the same values. They should check that a string without a leading 'P' still throws with "expected 'P' at index=" and the right position. They should check that an unexpected letter still reports its character and position. For the tag helper, they should check that index 0 returns the uppercased first letter, and that a label sharing its first letter with the previous one returns an empty tag.